Calls to `StringUtils.isEmpty` across the app wrap their String arguments in redundant `(CharSequence)` casts, including the fragment routing in `RouterActivity`. The casts clutter the code and hide what is being checked. Drop them everywhere without changing any behaviour.

In `RouterActivity`, the "ClueDetailNewFragment" and "CommunityCustomerDetailFragment" cases decide which fragment factory to use with `StringUtils.isEmpty((CharSequence) extraJson)`. `extraJson` is used as a String argument to the factories, so the cast most likely adds nothing. A String already is a CharSequence, and `isEmpty` probably takes CharSequence anyway. The same cast shows up in many other classes: `FieldResp`, `SpHelper`, the captcha listeners, popup views and beans. The sensible move is to clean them all up together rather than leave the style mixed.

I'm removing the cast rather than switching to another emptiness check so the null and "" handling stays exactly as it is. For example, a null `extraJson` must still pick `newInstance(targetId, isFlag ? 1 : 0)` or `newInstanceById(targetId)`. One thing to check is whether `StringUtils` has an overloaded `isEmpty` that a String argument would now resolve to. If it does, behaviour could change, so I'll confirm which method each call binds to before I finish. Tests should pin down that null, "" and non-empty `extraJson` each still reach the same factory. Because the change is meant to be behaviour-neutral, existing tests should pass unchanged.